A guaranteed delivery job cannot run at all. Its methods for invoking the delivery service, for checking whether it is due, and for saving itself all throw an unsupported-operation error. Because of this, the job manager cannot deliver queued or routed documents, retry them after a failure, or record what happened.

A job needs to call its delivery service as its configured user and record the transport status, message, time and output. It should count the attempt, then move to done, stay pending for a retry, or fail once retries run out. It should also report when it is next due, backing off between retries.

Right now `invoke`, `readyToRun` and `save` in GuaranteedJob all throw UnsupportedOperationException. Everything the job manager does with a job goes through these three methods, so nothing gets delivered. The job already carries what these methods need. Judging from the accessors the class uses, that is the service, the input data, the invoke-as user, TTW, the retry limit and factor, the retry count, the timestamps, and the transport fields.

For `invoke`, I copy the input into a fresh pipeline so the stored input is left untouched. I look up the invoke-as user with UserManager. If that user exists, I set it as the current user around Service.doInvoke and restore the caller in a finally block, so a thrown exception cannot leave the thread running as someone else. The result comes from "serviceOutput": I take "status" and "statusMessage" from it, and "transportTime" when it is a Number. Otherwise the time is the wall-clock time measured around the call. Some services report failure in "$error" without throwing, so when no status was given and "$error" is set, I treat the attempt as "fail" with that message. A thrown exception also counts as "fail", with the exception's message.

After the call I mark the job as attempted, bump the retry count, store the status, message, time and output, stamp timeUpdated, and save. Any status other than "fail" (compared case-insensitively) makes the job DONE. That includes a null status, which is a judgement call: a service that returns nothing and sets no $error is taken to have succeeded. On a failure, the job becomes FAILED only when the retry count is greater than the retry limit. Otherwise it stays pending and will be picked up again. I want to confirm that this bound is the right one: with a limit of 3, the job gets four attempts before it fails.

`readyToRun` returns false while the job is processing or not pending. The first attempt waits TTW measured from the creation time. After that, the wait is measured from timeUpdated and grows by the retry factor for each retry beyond the first. I clamp the factor to at least 1 so a zero or fractional factor cannot shrink the wait to nothing. The loop runs retries−1 times, which stays small in practice. Very large counts could overflow the long, but the retry limit keeps the count bounded.

`save` delegates to DeliveryStore.updateJob. I need to check that it updates the existing row by job id and returns whether it succeeded. Inserting the job is the job of DeliveryOperations.changeJob with OP_INSERT, as the db tests use it.

Tests should cover several things. A successful service ("test.delivery:ok") should leave the job done, with status "success", the message, one retry and the output stored in the DeliveryJob row. A refusing service should leave the job pending with status "fail" and the exception message, and then failed once retries pass the limit. A test should also check that the caller's user is restored after the call. For `readyToRun`, tests should use set timestamps to confirm the TTW delay and the growing back-off.